In KindDispatcher, the sort-order branch and the feed-widget branch still build the generic ScreenAdapter and ProviderFactory3. The adapter and factory classes are being split into dedicated per-use classes, so these two call sites need to use the dedicated classes. That keeps construction consistent with the rest of the component wiring.

Right now the sort-order case resolves a publisher and a LoggingContext, wraps them in a ScreenAdapter with code 29, and passes that into SortOrderOption with 2. The widget case takes the WidgetHelper from WidgetEnvironment and makes a ProviderFactory3 with code 16. ComponentFactory10 is already moving to dedicated classes such as ScreenFactory9 and ProviderFactory19. So the shared ScreenAdapter and ProviderFactory3 probably get narrowed or dropped, and these call sites need to follow.

My plan is to swap each constructor one for one: ScreenAdapter2 and ProviderFactory20, with the same arguments and the same integer codes. I am not changing how SortOrderOption or the widget provider consume the result. I still need to check that SortOrderOption accepts a ScreenAdapter2 and that the later consumer of providerFactory accepts a ProviderFactory20. It is probably worth confirming that each new class handles code 29 and code 16 the way the old shared class did. A test should check that both branches still produce working sort-order and widget objects.